The gesture callbacks in the video list fragment use meaningless parameter names like motionEvent1, v and v1. Readers have to look up the gesture listener contract to see that the scroll check tests vertical distance. The names should say what each argument is, with no change in behaviour.

Inside the anonymous gesture listener, onScroll collapses the tab list by calling onVideoTapped when its fourth argument is greater than 1. That argument is the vertical scroll distance, but it is named v1. Only the comment beside it says it is distanceY. onFling has the same opaque names and simply returns true. The logic is correct, but the naming invites mistakes. Someone could easily compare v instead of v1, or confuse the two MotionEvents.

I'm renaming the parameters to match the framework's signature: e1 and e2 for the events, distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. The condition becomes distanceY > 1, which matches the existing comment. The threshold and the return values stay exactly as they are. This is a pure rename of method-local parameters, so nothing else in the file depends on these names. Behaviour is unchanged, so there is no new test to write.